The discount points screen's state observer no longer matches the rest of the screen. The history adapter and the fragment layout have moved on. The loyalty card now sits inside a container instead of an included layout with a root. The history adapter is fed through list submission instead of an assignable items property. The observer still uses the old access paths, so the screen doesn't build. I want the observer brought in line so that it again toggles the card's enabled look, shows the Mnogo.ru warning, and fills the points history list, including the empty placeholder row.

The observer reacts to two kinds of state. For loyalty balance states it binds the card, hides or shows mnogoRuWarningContainer, and calls setEnabledWithSaturation on loyaltyCard.root. Only NotAvailableMnogoRu shows the warning, and every branch sets it explicitly. For history states it makes the title and list visible and sets fragment.historyAdapter.items to the data, or to a single DiscountPointsHistoryEmptyData row when the history is empty. The binding now exposes the card as loyaltyCardContainer.loyaltyCard, and the adapter now works through submitList. Both old access paths break. The fragment now routes balanceState and itemsState through this observer and has made historyAdapter public, so the observer is now on the live path.

The card fix is mechanical: I reach the view through loyaltyCardContainer.loyaltyCard and keep the same true/false per state. For the history list I switch to submitList. The Items payload is probably not typed as BaseAdapterData, so I filter it with filterIsInstance<BaseAdapterData>() rather than cast it. A cast would throw on any stray element, while the filter quietly drops elements of other types. I need to check that the history row models really do implement BaseAdapterData, or the list renders empty. The empty placeholder goes through submitList as a one-item list. submitList is probably diff-based and asynchronous, so the list won't update synchronously the way assignment did. That shouldn't matter here. The binding!! access stays as it is.

A test should drive each balance state and check three things: the card's enabled/saturated state, the warning's visibility, and that switching between states resets the warning. It should also check that Items submits exactly the BaseAdapterData elements and that Empty submits the single placeholder row.